The shared context helper in the common viewpager package, which playlist fragments use to get a usable Context, is being turned into a `safeContext` property, and the old `getSafeContext()` function goes away. The OTT playlist fragment still uses the old function, so it will stop compiling. It should use the new property. Building its list adapter and sending the "content selected" broadcast must work exactly as before.

Right now OttPlaylistFragment imports getSafeContext from com.dalnenia.nunchee.fx.ott.components.common.viewpager and calls it in two places. The first is buildPlaylistAdapter, where it is the first argument to OttPlaylistAdapter, followed by the cell type, the RecyclerView and the playlist items. The second is the item-click path, where it gets the LocalBroadcastManager that sends the "com.dalnenia.nunchee.fx.ott.ContentSelected" intent with the item _id as "extras" and actorId as "actorSender". Since the helper in that package is becoming a property named safeContext, the old import will no longer resolve. I only need to switch the import and replace both calls with property access. I could keep a thin getSafeContext() wrapper next to the property, but that would leave two names for the same thing, and every caller would still need updating eventually, so I'd rather move the callers now.

The way the context is resolved should stay as it is, because only how the helper is accessed changes. I still need to check the helper's new definition to be sure it does the same lookup and fallback as before. Other fragments in the OTT components probably use the old function as well, and those need the same search and update. A test should check two things: the adapter is built with a non-null context, and clicking an item still sends the ContentSelected broadcast with the same extras.